The invoices-area UI tests do not cover the basics. Nothing checks that a sale entered through the form with two rows is saved with the right type, draft flag, totals and items. Nothing checks that a saved invoice opens in view mode showing its products and buyer. Nothing checks that a recorded payment lowers an invoice's remaining amount once the invoice summaries are recalculated from the list's menu. The form-driven helper is also unreliable, because the fixture products never appear in the product picker. Add these checks, make row entry dependable, and drop the unused share-sheet helper.

The class already drives the invoice form through helpers. `addRow` types the first two letters of a product name into "انتخاب کالا", clicks the last node with that text, and fills "مقدار". `saleThroughForm` probably builds on it. The fixture gives the pen and the ink only SELL prices: 1000 with a 100 discount, and 500. The product picker offers a product only once it has both a sell and a buy price, so with the current fixture the typed prefix probably matches nothing and the click on `onLast()` fails. I add a BUY price of 800 for product 1 and 400 for product 2, with a comment explaining why they are there. I choose buy prices that differ from the sell prices so that nothing in the sale totals could come from the wrong price.

Even with the products eligible, the suggestion list fills in after typing, not at the same moment. Clicking right after `type` races it. I add an `until` that waits for at least one node with the product's text before `onLast().performClick()`. I keep `onLast()` because the typed field itself may also match the text.

With row entry dependable, I pin down INV1 and INV2 in one test. After `saleThroughForm` there must be exactly one invoice, with type "1" and draft "0". Its total, payable and remaining must all be 3300, which is two pens at 900 plus three inks at 500. Its code must be non-blank, and there must be exactly two rows in `invoice_items`. The destructuring relies on the existing `component6` extension for the sixth column. `listShowsSalesOrPurchasesAndCopiesOne` calls `seed`, so I define `seed` in this part of the class. It inserts an `InvoiceV2` through `InvoiceRepository.insertInvoiceV2`, with fixed money fields of 1000, the shared buyer, and optional category and draft values. I still need to make sure no other helper of that name remains in the file.

For INV3 I save through the form and then open `editInvoice?invoiceId=…&viewMode=true`. I wait until both "قلم" and "جوهر" are shown, then assert that the buyer "رضا" appears. This checks that viewing loads the rows and the person, not just that the screen opens.

The `shareSheet` helper opened the invoice for editing and navigated to "چاپ و اشتراک". No test in the file calls it anymore, and the `Image4ShareActivity` import goes unused as well. I remove both rather than keep dead code. In its place I add a test for the nightly recalculation (SYS9). I save the 3300 sale and insert a `Receive` of 1000 against that invoice id directly through `reciveDbDAO`, because the payment flow is not what this test is about. Then I open `invoiceList?sell=1` and wait for the invoice code to appear. I press the overflow button by its `more_options` description and pick `recalculate_invoices`, looking both up through string resources so the test does not depend on literal Persian labels.

The recalculation runs asynchronously, so I wait until the remaining column reads 2300 rather than asserting right after the click. Then I check that payable is still 3300. That confirms the payment reduces only what is owed, not the invoice's value. Comparing the stored strings as doubles avoids failures from formatting differences such as a trailing ".0".